The origin suggestion filter calls its loop variable getAgenciesResponse, which suggests agency API responses rather than origin entries. Readers of the filter are misled about what is being matched. The loop should name what it iterates over, with filtering behaviour left exactly as it is.

In OriginAdapter's filtering code, the loop walks stringListAll, and each element is a GetOriginResponseBean.DataDTO. For each one, it checks whether the lowercased name starts with the lowercased constraint and adds matches to origin_Suggestion. The variable is named getAgenciesResponse, which has nothing to do with origins. It reads like a name carried over from some other code, and it makes the loop harder to follow. I'm renaming it to origin, which matches the element type and the suggestion list it feeds. This is purely local to the for loop, so nothing outside it has to change.

The nearby adapters are getting the same kind of tidy-up. DestinationAdapter's loop variable becomes destination, and its list becomes suggestions. I'm not renaming origin_Suggestion here, because that would touch more of this file than the loop, and that can be a separate decision. Behaviour stays identical. That includes the case-insensitive prefix match and the try block that keeps the matches found so far if an exception occurs. An existing filter test, if one exists, should still pass unchanged: "del" matches "Delhi" and not "New Delhi".